The home activity does not compile. Throughout the file, calls on the RxJava event stream, the billing processor and Glide use short, unclear method names (c, a, i, j, f, g, b) that the real library types do not have. Because of this, the build fails at home-screen setup, at teardown and in the billing callbacks. The settings button's click-delay call is also written in a form that may not match its helper. The activity should build against the actual RxJava, billing and Glide APIs and keep its current behaviour, so the home screen can launch again.

Right now the activity subscribes to MDAppEvent through RxBus.toObservable and then calls c, a and i on the Observable. None of these are Observable operators, but what they do is clear from their arguments. The one that takes EventFilter.instance is a filter. The one that takes SchedulerProvider.mainThread() is observeOn. The one that takes the Consumer is subscribe. The BillingProcessor is handled the same way. Its calls follow the processor's lifecycle: c right after construction in onCreate, j in onDestroy, i and f in onBillingInitialized, and g where the owned products are iterated. These line up with initialize, release, loadOwnedPurchasesFromGoogle, isPurchased and listOwnedProducts. The boolean results and the forEach over the list match those return types. Glide.a(application).b() in onDestroy is Glide.get(...).clearMemory().

I plan to rename each call to its real API method and change nothing else: no added logic and no new control flow. The try/catch blocks around release and the billing callbacks stay as they are, including the empty catch bodies. The StringCodec.decode("") arguments stay exactly as written. I could wrap the library types in helpers, but that would add code without a reason. A direct one-to-one mapping keeps the behaviour easy to compare.

The btn_setting.clickDelay(listener = { ... }) call uses a named argument. Moving it to a trailing lambda probably fits the extension's real signature better, since the lambda is most likely its last parameter. I still need to check that clickDelay's default delay and parameter order make the trailing form resolve to the same overload. tool_bar and btn_setting come from kotlinx.android.synthetic.main.a5. That package needs to provide them as Activity extension properties typed Toolbar and TextView so that setSupportActionBar and clickDelay resolve. The splash flow relies on Refreshable, so SplashFragment has to exist and call refresh() on the host.

The main check is that the project compiles. After that, a launch test should cover three things. First, the home screen comes up and a posted MDAppEvent reaches the Consumer on the main thread. Second, tapping settings opens SettingActivity. Third, rotating or finishing the activity runs onDestroy, which releases the billing processor and clears Glide's memory cache without crashing.